In the multiview, swiping to a server row reached through the tunnel service goes wrong whenever the lookup cannot be used. A body that isn't a list of tunnel entries leaves the progress dialog spinning forever. An empty port breaks the app. No entry with a port above 0 shows an error behind a progress dialog that never closes. A service that is gone is reported as an identification failure. Every one of these cases should end the connection attempt and show "service unreachable". Pressing Back on that dialog should leave the multiview, just as OK does. Turning the device while another server connects must not break the pages either.

The tunnel lookup's onPostExecute in Multiview handles four outcomes badly. The first is a 200 response whose body is not JSON. The catch for JSONException only prints the stack trace, so no dialog appears and PROGRESS_CONNECTION_DIALOG stays up. The second is an entry whose remote_port is an empty string. Parsing it probably throws NumberFormatException, and nothing catches that. The third is a list with no mobile entry on a port above 0. That leaves serverFound false, so SERVICE_NOT_REACHABLE_DIALOG is shown, but the progress dialog is never removed. The fourth is a null result, which covers an I/O error, no stream, an empty body or cancellation. It shows IDENTIFICATION_DIALOG, which tells the user the wrong thing. The user needs one answer for all four, and the dialog already exists for it.

The fix in Multiview is straightforward. I widen the catch to JSONException and NumberFormatException, and there I show SERVICE_NOT_REACHABLE_DIALOG and remove the progress dialog. I also remove the progress dialog in the serverFound branch, and I show the unreachable dialog for a null result. I could have validated the port before parsing it, but the catch covers a malformed body and a bad port in one place. DeviceList has the same parsing, so it gets the same widening. There the error is guarded by isConnected, so a connection that has already started is not interrupted.

Two nearby problems show up once the error path is reachable in a test. createAlertDialog wires emptyListener only to the OK button, so cancelling with Back just closes the dialog. That leaves a multiview with no server behind it. I add an OnCancelListener that calls the same listener, so Back also ends the activity. The other problem is onConfigurationChanged. It calls rotation() and reposts g7Runnable even while another server is connecting and m_p_EbooBox is null. I guard that work with a null check and still record m_Orientation. Case 0 of onApplicationChangeState builds the pages once the box exists, so they come out right for the new orientation.

For the tests, I need a tunnel service I can control. I put a small helper in ConnectionTest that starts an HttpServer on a free local port. It answers every request 200 with a fixed body and points the service_host setting at that server. Both test classes can reuse it. I add a "Shop" row with product code "P-1" to the Eboo server section so that a swipe forward from the first server triggers the tunnel lookup.

The new test runs four cases in turn: "Bad gateway", an entry with an empty port, an entry with port 0, and a server that is stopped before the swipe. For each case it swipes forward and waits for the progress dialog to go away. It then asserts that the latest dialog's title is connect_service_unreachable. In the first three cases it stops the tunnel and dismisses the error. It then swipes back to the first server and checks that the page titles are "Hall Parking Cellar". Dismissing skips the OK listener, so the activity stays alive between cases. After the last case it cancels the error dialog, idles the main looper and asserts that the multiview is finishing.

I also make swipeToServer rotate the device while the progress dialog is up. It flips the orientation in a copied Configuration and passes it to onConfigurationChanged. Every reconnect in this test and the existing ones then covers the null-box guard. They still require page 1 to fill with the expected titles.